The fragment tests each carry their own copy of a small helper that reads the text of a TextView by id. The helper is duplicated across test classes, and one test even borrows it from another. It should live in one shared place so every test reads view text the same way.

Right now CouponListFragmentTest and WinnerListFragmentTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. TicketFragmentTest has an Activity flavour that calls activity.findViewById. Another fragment test statically imports that one from TicketFragmentTest, which ties two test classes together for no reason. All of these tests already extend AppTest, so the natural home is a pair of protected static overloads there. The Activity overload should delegate to the View one through the window's decor view, so there is a single cast-and-read path.

In this file, that means deleting the private copy and the TextView import. The calls then resolve to the inherited helper. It keeps the same signature and behaviour, so the assertions do not change. Elsewhere I drop the duplicate in WinnerListFragmentTest, drop the Activity version in TicketFragmentTest along with its now-unused Activity and TextView imports, and remove the static import of text. If the remaining tests compile and pass, the refactor holds.